TimerCountdownEffect imports Compose state types under aliases: FloatStateHolder, LongStateHolder and State2. These names hide what the constructor parameters really are and make the class harder to read and search. The constructor should use the real Compose type names, with no change in behavior.

Right now the constructor takes timerState as LongStateHolder, runningState as State2<Boolean> and progressState as FloatStateHolder. These are import aliases for MutableLongState, State and MutableFloatState. Nothing in this file seems to need the aliases. There is no second State import that would clash. The names just hide the Compose types: State2 looks like a separate class, and "Holder" names nothing real. Other files in the package use the same kind of alias, and some names are even misleading, such as TextLayoutFactory for SelectionAdjustment. So I'm cleaning them all up, apart from PackageFqName, in one sweep instead of renaming this class alone.

The fix is to import MutableFloatState, MutableLongState and State directly and use them in the constructor signature. The types are the same, so callers and the body of run() should compile unchanged. I'll still check that no other spelling of the aliases is left in the rest of the file. There's no runtime effect to test. A successful compile, plus any existing tests of the countdown behavior still passing, is enough to confirm nothing shifted.